Screen measurement and toast helpers are spread over several look-alike classes in different packages: a ScreenUtil in lib.base.kit.ui and another in com.base.common.util, a DensityUtil in at least four packages, and a separate ToastUtil. Every screen picks whichever one it happens to import. Sizing code should instead rely on one shared helper for screen size, dp conversion and toasts. That keeps layout maths such as card capture size, image heights and map centring consistent, and lets the duplicate helpers eventually be retired. Nothing on screen should change.

The user card activity sizes itself through lib.base.kit.ui.ScreenUtil and shows messages through lib.base.kit.ui.ToastUtil. It sets both Pott images to the screen width minus 280dp. It caps the feed image at the screen height minus the status bar and 350dp, with a 10dp corner radius. The circle share and the save action draw the card into a bitmap at the screen width minus 20dp by 416dp. Before any of the share or save actions run, it checks `ready[0]` and shows `image_download_not_ready` if the image is not ready yet. After saving, it shows `post_save_tips`.

None of that logic is at fault. The issue is where it comes from. Other screens compute the same kinds of values through other classes: a different ScreenUtil in com.base.common.util, and DensityUtil in app.util2, app.lib.common.util, app.base.core.util and app.platform.mvp.util. With that many copies, a rounding or status-bar detail can quietly differ from screen to screen. Each copy also has to be maintained. I'm moving every caller onto app.util2.ScreenUtils, and this activity also moves onto app.util2.ToastUtils.

I could turn the old classes into thin wrappers that delegate to the shared one, which would leave callers untouched. That keeps the duplicate names alive and invites new code to use them, so I'd rather point each caller straight at the shared helper. The call sites stay as they are apart from the class name. Every formula and constant (280, 350, 10, 20, 416) is kept exactly as it is now.

The main risk is method naming. This activity calls `dp2px`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. Other callers use `dpToPx` with float arguments, plus `getDimenPixelSize`. The shared helper therefore has to offer both `dp2px` and `dpToPx`, and the two must round the same way the old helpers did, or sizes shift by a pixel. I still need to check that `getStatusBarHeight` in the new class reads the same value as the old one. If it is zero or different before the window is attached, the feed image's maximum height changes. `ToastUtils.show` also needs an overload that takes a string resource id. On very short screens the maximum-height expression can go negative, as it already can today. I'm not changing that behaviour here.

Every remaining import of the old ScreenUtil, ToastUtil and the DensityUtil variants has to be switched across the project, and more files besides this one need it. Once nothing references the old classes, they can be removed, but only after a search confirms no callers remain.

A test should pin down the numbers this activity depends on. On a 1920px-high screen with a 72px status bar at density 3, the feed image maximum is 1920 − 72 − 1050 = 798px. On a 1080px-wide screen at density 3, the capture size is 1020 × 1248px. The test should run each of these through the new helper and compare against the old helper's output. It should also check that tapping a share or save action before the image is ready still shows the not-ready toast and returns early.